In a lead's add/edit form, subgrid rows cannot get an attachment yet. Users need to record a video with the camera, or pick an existing image or video from the device, for a single subgrid row. The chosen file has to reach the form that is open on screen, so that it can be attached to that row rather than lost.

Today the activity has nothing that opens a capture or picker for a subgrid row. Its last methods only refresh the status-bar notification count. The request from a row carries a path and a type string. "Capture_Video" should launch the camera's video capture, and anything else, "libs" in practice, should open a content chooser limited to image and video MIME types. The key question is where the result lands. If the activity starts the intent, onActivityResult comes back to the activity, and I would then have to route it by hand to whatever form is open. So I call startActivityForResult on the form fragment itself, with REQUEST_CODE_SUBGRID_PICKER, so the form gets the file directly.

Finding that form is the awkward part, because forms can be nested inside container fragments. I walk getSupportFragmentManager().getFragments() recursively. I skip invisible fragments and return the first visible TKAddFormFragment, going down into child fragment managers when needed. If no form is visible, nothing is launched, which quietly drops the tap rather than crashing. The aPath argument is not used here. A check should confirm that both types launch the right intent, and that the result reaches the nested form under REQUEST_CODE_SUBGRID_PICKER. The form's own handling of that request code still needs a look.